In the student's notices inbox ("Avisos"), the notice action only fetches the notice and publishes a link to follow. What is wanted is to dismiss the notice: it leaves the inbox on the server, and a snackbar reading "Aviso descartado" appears with a "Deshacer" action. Tapping the action brings the notice back, both on the server and on screen. Without this, users cannot clear notices they are done with, and a dismissal made by mistake cannot be reversed. The inbox test should cover acknowledging, dismissing and undoing.

Today the notices routine in StatusViewModel (reloadSection) marks the notice read when it is still unread. It then calls StoreCallContinuation with kind 0 and, on success, sets mutableSelectedState to a NotificationLink before reloading the inbox and the summary. On the screen side, kind 24 of h0_2's merged suspend lambda just takes the string held by a State and shows it in the snackbar, the same way kinds 20 and 25–27 do. Nothing dismisses a notice, and nothing offers an undo.

The routine changes to call kind 3 instead. On success it publishes a DiscardedNotice in mutableFilterState, where it used to publish a link. That moves the snackbar effect off plain strings, so kind 24 can no longer share the show helper. It has to read the DiscardedNotice from its State and return early when there is none. Then it calls the real SnackbarHostState.showSnackbar with "Aviso descartado", the action "Deshacer", no dismiss button and SnackbarDuration.Long, which needs the material3 SnackbarDuration and SnackbarResult imports. Whatever the result, it clears the owner's mutableFilterState once the snackbar returns, so the same dismissal doesn't show again on recomposition. Only on ActionPerformed does it launch PageLoader kind 1, the recover path, in the view model's scope with the notice's id.

I prefer this to adding a separate undo flag to the state. The notice travels with the state, and the restore reuses a loader the view model already has. I'll check that PageLoader kind 1 really is recuperar and that it reloads the inbox.

Edge cases: a null state means no snackbar at all. If the snackbar is dismissed without the action, the state is still cleared and nothing is restored. The file header comment needs to stop listing 24 among the plain message effects. The inbox test should dismiss a notice and check that "Aviso descartado" shows and that the notice is gone from the server's inbox. It should then tap "Deshacer" and check that the notice is back both on screen and on the server.